Turning a shape's bounds into a drawable rectangle means checking which kind of bounds it has, and a crop or tile fraction cannot be turned into a rectangle at all. Every kind of bounds, including fractional ones, should give its rectangle for a shape, so renderers can place pictures without type checks.

Today RatioBounds extends Bounds and only stores left, top, right and bottom as fractions. Nothing converts them into coordinates, so every caller has to do the arithmetic itself. I am turning ShapeBounds into an abstract base that implements IBounds and declares getRectangle(IShape). Its old cell-anchor fields and their equals, hashCode and toString must go, and that data probably needs a new home elsewhere. RatioBounds, ChildBounds and RectangularBounds all extend the new base. DefaultShape.getBounds now returns ShapeBounds, so callers can ask it for a rectangle directly.

For RatioBounds, getRectangle takes the rectangle of the shape's own bounds and applies the fractions to it. I also expose apply(Rectangle) for callers that already hold a rectangle. I round each edge on its own and derive width and height from the rounded edges, so neighbouring tiles share edges exactly with no gaps. If a shape's own bounds were ever a RatioBounds, getRectangle would call itself forever, so I need to check that no setter allows that. apply does not clamp, so fractions outside 0 to 1 give rectangles that reach beyond r. Tests should cover an offset rectangle, the rounding at odd sizes, and that 0,0,1,1 returns r unchanged.